The Robolectric test helper that waits for the app to settle is unreliable. It idles the main looper and sleeps in short pauses until the looper looks quiet several times in a row. So it depends on timing and can return while a background job is still running, or before that job's follow-up work has been posted. Settling should wait deterministically for the app's background jobs and for all due main-thread work, so tests don't flake.

Today settle() loops: it idles the main looper, sleeps 20 ms, and counts consecutive isIdle() checks until it has five. A ProgressDialogJob worker can run longer than that window. Its result may also be posted after the count ends, and then the test checks state mid-step. The workers are plain unnamed threads, so the helper has no way to tell them apart. I'll have ProgressDialogJob start its thread under the name ProgressDialogJob.class.getSimpleName(). settle() can then find those threads in Thread.getAllStackTraces() and join them. After that it returns if the main looper is idle, or else runs exactly one task with runOneTask() and repeats. Going one task at a time matters: a main-thread task may start a new step job, and I must join that job before running anything after it. A full idle() would skip that.

The same refactor lifts StepJob into _Controller as a protected class, so both _MainController2 and _SelectController2 share one copy, and their step() overrides become protected. A test should drive the multi-step chain through settle() and check the final list with no sleeps. One edge case remains: a thread that outlives the loop would hang settle() on join, not fail it.